The job tests still carry internal job numbers such as "J18" in their class comments and in the text they print. Those labels mean nothing to someone reading a test or its output. Each test should describe itself in plain words alone, and the same cleanup should apply across the job test classes so they read consistently.

Right now CheckOutJobTest opens its class comment with "J18:" and then says what it covers: delivery address, time slot and payment method, or pickup at a branch on a date. Its two tests print their screen dumps with "J18 delivery, ..." and "J18 pickup, ..." prefixes. The number adds nothing the words don't already say, and anyone reading the output has to know some outside numbering to make sense of it. The sibling classes (BasketJobTest with J17, ContactInfoJobTest with J19, OnlinePaymentJobTest with J21, and others) have the same prefixes, so I'm fixing them all together rather than leaving the style mixed.

The fix is simple. I remove the label, capitalise the word that now starts the comment or message, and leave the rest of the text as it is. Renaming the classes or adding some other identifier would be more churn than this calls for. No assertions change, so the tests should pass as before. The one thing I'll check is whether any script or document searches test output for these "J" tags. I'll also search the project for any leftover "J\d+" labels.